When a user has an address saved on the device but has chosen no place, pressing "Place order" at checkout should offer that saved address for delivery, not send them to the map. We also want a test that covers this flow end to end.

In MenuViewModel2, addressCheckout observes addressCountLiveData, but the observer does nothing. The comment says it is there only to keep the count current. updateDeliveryType probably reads storeIdCache to choose between the saved-address list and the map. Because the count never reaches it, a user with saved addresses and no chosen place probably lands on the map. I'll have the observer write the count into storeIdCache. That matches how updateDeliveryType already makes its decision, so I don't need a second lookup.

The test belongs in the saved-addresses test. It opens My addresses so the address is kept on the device, backs out to home, quick-adds "Chicken Burger", opens the cart and places the order. It then waits until SavedAddressFragment is on top and lists "Tower 7". To reuse the existing helpers from another package, placeOrder and shown in PlaceOrderTest need to become public.